Code reads the ads switch under several different names (adsEnabled in some places, showAds in others), so there is no single reliable way to turn ads on or off for a build. All ad gating should read one flag defined in the build configuration class. Related helpers being renamed elsewhere also need their callers updated so everything compiles.

In this dialog, the banner in ll_banner_dialog is attached when AppConfig.adsEnabled is true and WeatherGlobals.interstitialAdThird already exists. Other screens use AppConfig.showAds for the same purpose. The config class is being defined with a single SHOW_ADS field, alongside DEBUG, USE_TEST_ADS, isProVersion and useSharedPref. That means every reference to either old name has to switch over. I keep the null check on interstitialAdThird, because the shared banner is created in MainActivity's loadTopAd and may not exist yet. If it is missing, the dialog still opens without a banner.

The same pass also covers helper renames. When the ongoing-notification preference is true, this dialog calls AlarmScheduler.refreshOngoingNotification. That name is going away, so the call becomes AlarmScheduler.startNotificationService. I should check that the new method really does redraw the notification with the new temperature and time format, not just start it. Calls in other files still need a search for leftovers. A test should confirm that the banner is attached only when SHOW_ADS is on and the ad exists, and that the notification refreshes only when the preference is enabled.